WebPanelScreenKt builds its column layouts by fetching node setters through the ComposeUiNode.Companion accessors and materializing modifiers through ComposedModifierKt.materializeModifier. The other screens are moving to a different set of node-setter and modifier-materialization entry points, and this screen is being left behind on the old ones. WebPanelScreenKt should use the same entry points as QuickRidesScreenKt, IntroScreenKt and SegmentDetailsScreenKt, so the screens stay consistent. The rendered logo and panel must look and behave exactly as they do now.

Right now, when this screen emits its outer column node, it calls ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It passes each result to ComposeSetters.set, or to HashCombiner.updateCompositeKeyHash when the composer is inserting or the remembered value differs from columnKeyHash. Further down, the inner panel column gets panelMaterialized from ComposedModifierKt.materializeModifier. The other screens are switching these same calls to fields on androidx.compose.ui.node.d_2 and to androidx.compose.ui.b_2.e. The reason those are the preferred references is unclear from here; it needs a look before I rely on it.

I'm matching those sibling files exactly rather than writing a local helper that wraps the old accessors. A wrapper would keep this screen on a different path from every other screen. The fields are f for measure policy, e for locals, i for key hash and c for modifier. Their names are unclear, and a swap would apply the wrong setter to the node without any obvious error, so I'm copying the mapping from the sibling files. The order of the set calls, the inserting/remembered-value guard on the key hash, and the invalidApplier check stay exactly as they are. SegmentDetailsScreenKt also replaces the node constructor with d_2.b, so I should check whether this file's node factory needs the same treatment.

A test should render this screen and check that the logo and panel column appear with their spacing and background. It should also force a recomposition so that the key-hash guard is exercised both while inserting and while reusing nodes.